The two registration URL getters in AppConfig are crossed. Asking for the normal account registration URL returns the phone registration URL, and the reverse. Each getter should return its own URL and log its own label when that URL is empty, so users land on the right registration page.

Right now getNormalRegisterUrl checks and returns phoneRegisterUrl and logs under the "手机号注册" tag. getPhoneRegisterUrl checks and returns normalRegisterUrl and logs under "普通账号注册". The method bodies were simply swapped. Any caller asking for the normal registration page gets the phone one, and a missing URL is reported under the wrong label, which makes the cause harder to find. The fix is to swap the bodies back so each getter reads its own field and logs its own tag. The empty-string fallback when a field is empty stays as it is.

Callers may have worked around the swap by calling the other getter. I still need to check every call site, because those would now open the wrong page. A test should set each field to a distinct value and assert that each getter returns its matching field. It should also assert that both return "" when their field is empty.